Activity injection no longer compiles against the activities. MainActivity and OnBoardingActivity have renamed their settings store and work-scheduler fields to match the naming the rest of the app now uses for them. The injector still assigns the old field names. Both activities need their settings store, image loader and feed update scheduler filled in again, so that settings screens, onboarding and background updates keep working.

The injector's switch handles two activities. One branch, probably MainActivity, and the OnBoardingActivity branch each assign three things. One is the shared image loader from imageLoaderProvider. Another is a StorageService from singletonComponent.getStorageService(). The third is a new FeedUpdateScheduler built from the application context and another StorageService. The values go into storageService and feedUpdateScheduler. MainActivity now declares a StorageService field named settingsHolder and a FeedUpdateScheduler named workManagerScheduler. Code such as OnBoardingJob reads activity.settingsHolder to store the notification choice. So the old assignments target fields that no longer exist, and the injected values would not reach the code that uses them.

I could add the old names back as aliases on the activities. That would leave two names for one dependency and go against the settingsHolder naming already used by SettingsViewModel and the worker, so I'll rename the targets in both branches instead. I'm only changing the field names. The values, and the order they are built in, stay the same. That includes what the existing comment notes: the StorageService assigned to the activity and the one passed to the scheduler are separate instances. I still need to check OnBoardingActivity's field declarations and any other readers of the old names. A test should inject each activity and check that settingsHolder, imageLoader and workManagerScheduler are all non-null after injection.